Points for a topic being replied to or praised are unreliable. If paying the points fails partway, the reply or praise count is still recorded as rewarded, so those replies are never paid. And when two grants for the same topic run at once, both can pay the same batch. A grant should either pay and record its progress together or do neither, and one topic's batch should be paid only once, however many grants run concurrently.

Today `giveTopicRepliedPointAsync` and `giveTopicPraisedPointAsync` are `@Async` and read the app's `BbsPointSetting` and the current counts. They then call `givePointAndSaveProgress`, which carries `@Transactional`. That method is private and is called from inside the same class. Spring's proxy never sees that call, so the annotation does nothing. The points flow and the progress row are written without a shared transaction, and a failure in `PointsFlowService.produce` can leave progress saved with no flow behind it. Separately, two grants for the same topic can each read the old progress, each compute the same batch, and each pay it.

I'll drop the ineffective annotation and put `@Transactional` on the two public async entry points instead, where the proxy applies it. To serialize grants per topic, the first thing each method does after logging is lock the topic row through a new `InformationMapper.lockById`, which is held until the transaction ends. A second grant then blocks before it reads the progress and sees the first one's committed row. I lock the topic rather than the progress row because the progress row may not exist yet on the first grant. The mapper's SQL for `lockById` still has to be written, probably a select-for-update. If the topic row is missing, nothing is locked and grants aren't serialized, so that case should be kept in mind.

Tests should pin down two things. First, a grant whose `produce` throws leaves no progress, and a later grant pays the batch once and records progress of 10. Second, two simultaneous replied-grants on a topic with 10 comments produce exactly one flow. A delay on `countCommentQuantity` widens the race window for that test.